When an MTriangle2d is given its own corners in a different order through setPoints, for example third, second, first, the result is wrong. The last corner comes out as a copy of the already-overwritten first corner, not the original one. Reordering a triangle's corners should work no matter where the arguments come from.

Today MTriangle2dImpl.setPoints just calls setFirstPoint, setSecondPoint and setThirdPoint in order with the arguments it receives. The getters probably hand back the live vertex objects, not snapshots. So when a caller passes getThirdPoint(), getSecondPoint() and getFirstPoint(), the first write changes the object that is later read as the third argument. The triangle ends up with (0,4) twice and loses (0,0). This is aliasing between the arguments and the triangle's own storage.

The fix is to snapshot second and third into fresh MVector2d instances before anything is written, then set from those copies. The first argument needs no copy, because it is read before any write happens. This is cheaper than copying all three and keeps the existing setters in charge of the actual write. I'll add a comment saying why the copies exist. I should probably also check whether other setters that take several points in MPolygon2dImpl have the same hazard. The test should build the triangle (0,0), (4,0), (0,4), call setPoints with its own getters in reverse order, and assert that getVertices equals (0,4), (4,0), (0,0).